The StateRefreshAction in app.opus.render, along with its sibling action classes, is written against short, meaningless names such as ff.a_2, t0_2, bi.e_2.d and qe.c0_2.a. That makes it hard to read, hard to maintain and brittle against library updates. It should use the real Kotlin, coroutine and lifecycle APIs instead. Behaviour must not change: favoriting still starts only when the opus screen is in its Success state.

Today StateRefreshAction implements the unclear interface ff.a_2 through a method a(). It reads OpusDetailViewModel's state field directly and casts the value to OpusUiState. Only if that value is OpusUiState.Success does it call bi.e_2.d with t0_2.a(viewModel), two nulls, a new FavoriteOpusContinuation and the value 3. It then returns qe.c0_2.a. Those names say nothing about intent. From the way they are used, they are probably Function0, viewModelScope, launch with defaulted context and start, and Unit. The neighbouring actions (StateReloadAction, SetStringAction, NoOpAction and others) follow the same pattern, so I am converting them all to the same vocabulary at once.

I am making the class implement Function0 with invoke(). The state will come through viewModel.getState$bilizepam(), and I still need to confirm the view model exposes that accessor. The favorite work will start with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a lambda that calls FavoriteOpusContinuationKt.favorite(viewModel, success, continuation). The method returns Unit.INSTANCE. I need to check that favorite exists with that signature, since the old code built a continuation object rather than calling a suspend function.

The behaviour to keep is narrow: the state is read when invoke runs, any non-Success state does nothing, and the return value is always Unit. A test should check that a Success state launches exactly one favorite call with that opus and view model, and that a non-Success state launches nothing.